When function mappings are collected into a map keyed by consumer/provider pair, looking one up with a fresh pair built from the same ids fails whenever the letter case differs, and probably often even when it matches. Pairs already count as equal regardless of case, so a lookup with equal ids should find the registered mappings. Callers should get the same function mappings whatever case they use for the consumer id.

ConsumerProviderPair overrides equals through matches, which compares the consumer application id and result extension id while ignoring letter case. It does not override hashCode, so it keeps Object's identity hash. In a HashMap, such as the one that addAllFunctionMapExtensions fills, a new pair built for lookup lands in a different bucket from the stored key, so get returns null even though equals would say true. That breaks the equals/hashCode contract. The fix is a hashCode that agrees with equals. I derive it from both ids lowercased with Locale.ROOT, so it does not depend on the default locale (Turkish dotted i, for example), and combine them with a factor of 31. I will not change equals to be case-sensitive, since other callers may rely on the case-insensitive matching.

The test fills a HashMap through addAllFunctionMapExtensions. It then looks up a new pair whose consumer id is uppercased and asserts the ordered TRIM=Trim, CONCAT=Concat mappings come back. That pins both the shared hash and the case-insensitive lookup. If an id could be null, hashCode would throw, so it is worth checking whether the constructor allows nulls.